The movement input checks in the moving-actor code test raw key-state bits (64, 2, 4, 32), and the comment describes the priority order in those numbers too. A reader cannot tell which direction each bit is. The wanted outcome is that these checks, and the comment about precedence, plainly name down, up, left and right. Behaviour must stay the same, with one step per call and the same priority. This matches how the related player, unit and choice-item input code is being tidied.

In MovingActor, the key handler runs only for an active, visible, idle actor on an enabled map, and only on a first press with fewer than two queued tasks. It then tests the key bitmask against 64, 2, 4 and 32 in that order. The first matching bit sets the target one tile away and the facing: 6 for y+1, 2 for y−1, 0 for x−1, 4 for x+1. From those tile offsets the bits are clearly down, up, left and right. These are the MIDP GameCanvas key-state masks, DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The bare numbers hide that, and the comment repeats the numbers.

My fix is to import javax.microedition.lcdui.game.GameCanvas and refer to its named constants. The other way would be to define private direction constants in this class. That would duplicate platform values, and they could drift from what getKeyStates reports. The same cleanup also applies to Player.chooseStep, to Unit2 (which also uses FIRE_PRESSED in place of 256) and to ChoiceItem's left/right stepping. Using the shared platform names keeps all of them consistent. The comment should describe the order as down, up, left, right.

The constants are compile-time ints with the same values, so the bytecode comparisons stay the same. The if/else chain still keeps its precedence when several bits are set. In the right branch, the canStepTo check is still folded into the condition, unlike the other three, and I leave that structure alone. A test should press combinations, for example down and up together, and check that the same target and facing result as before.